On the credit cash-repay screen, when the trade connection is lost and a user submits a repayment, nothing tells them it failed. The error is only printed to the log, and the refresh indicator may keep spinning. The user should see the standard network-failure message ("网络连接失败，请稍后重试"), and the screen should stop refreshing, so they know the repayment did not go through.

Today the `exception(Exception, HttpHandler)` override in `CreditCashRepayFragment` only calls `e.printStackTrace()`. It swallows whatever the base fragment would normally do with a failed request, so no message is shown. Because `finishLoading()` runs only from the list reply handler (message case 1), a failure also leaves the refresh state running. The fix I want is to delegate to `super.exception(e, httpHandler)`, which is probably where the shared network-failure toast comes from (that still needs a look in the base class), and then call `stopRefresh()` so the spinner ends on failure too. I'll also extend the handler comment to say that loading stops when a request fails. I prefer calling super over building a toast in this fragment, so that the wording stays the same as on the other trade screens.

The test should drive the real path. It opens the fragment and waits until the list has at least 4 rows. It opens the repay dialog on row 2 and then drops the connection with `NetworkManager.getInstance().clear()`. It enters "1000.00" in `hkje_et` and clicks the positive button. Finally it waits for `ShadowToast.getTextOfLatestToast()` to equal "网络连接失败，请稍后重试". Clearing the connection only after the list has loaded makes sure the failure comes from the repay request itself and not from the initial query.